When the game activity is destroyed, the achievement system keeps a reference to it as its listener. Achievement events can then reach a dead activity, and the destroyed activity cannot be released. Once the activity is gone, it should no longer listen for achievements.

In GameActivity.onDestroy I already call GameFacade.resetWordBanks() before finishing the game view and destroying the ad banner. Nothing detaches the activity from the achievement event path, though. GameFacade has a static session whose eventDispatcher holds a listener, so the destroyed activity stays reachable there. Any later achievement event would be delivered to it. Registering null through GameFacade.addListener in onDestroy clears that slot using the facade's own API. I prefer that to adding a separate remove method or resetting the whole session, which would probably throw away achievement state that should outlive one activity instance. I still need to check that addListener with null replaces the listener and that the dispatcher copes with a null listener when an event fires.

For the test, the lifecycle harness starts the activity to the title screen and then stops it. Using reflection, it walks from GameFacade's static session to eventDispatcher to listener and asserts that the listener is null. That fixes the rule that a destroyed activity leaves nothing registered for achievements.